The award-entry code in the product detail screen is hard to read because of meaningless local names. The request-header maps sent to the API proxy are called `map1` in three places, the customer uuid read from the user preferences is stored in `userState1` and read through `mSPUtil1`, and the confirm-button label is held in `PlayGEtext`. A reader has to trace each variable to learn what it holds. Please give these locals names that say what they contain. Requests, login checks and dialog behaviour must not change, so this stays a pure readability cleanup.

Three methods here call the app gateway proxy: the entry-details fetch, the access-record post and the vote prompt fetch. Each one builds two maps. `mMap` holds the query or body parameters. The second map is always named `map1` and carries the "module" and "real-path" entries, which it passes as the third argument to `requestStringGet1` or `requestStringPost1`. The name `map1` hides the fact that this is the routing header set for the proxy call. A reader cannot tell it apart from the parameter map without opening `BaseHttpRequest`. I'll rename it `headMap` in all three places so the naming matches everywhere.

Inside the prompt callback, the voting branch reads "sp_customerUuid" from the "sp_user" `SPUtils` instance. The result goes into `userState1` through a local called `mSPUtil1`. The comment above the check already says the value is the customer uuid and that the user counts as logged in when it is non-empty and lacks "tourists". The variable names contradict that comment. I'll call them `customerUuid` and `userSp`. The `m` prefix also suggests a member field, and `userSp` drops that. The condition stays `!TextUtils.isEmpty(customerUuid) && !customerUuid.contains("tourists")`, word for word apart from the name.

In the `flag == 11` branch, `PlayGEtext` holds `LocalCacheUtils.getLanguageKVSName("common", "common_confirm")`. It is used only as the negative button label, with `R.string.text_common_confirm` as the fallback when it is empty. It also breaks Java local naming by starting with a capital letter. `confirmText` says what it is. The sibling locals `tip3` and `notice` already read fine, so I'll leave them alone.

I could go further and pull the repeated header-map building into a helper that takes the real path. I could also lift the fully qualified `com.galsalor.lib_common.utils.SPUtils` into an import. Both would be larger edits. A helper would change structure, not just names. An import might clash with another `SPUtils` already imported in this file, which I haven't checked. I'll keep this to renames inside method scope, so nothing changes across the file.

The edge case is shadowing. Each new name has to be unique within its scope and must not hide a field. `headMap` is declared once per method, so those don't collide. `customerUuid` and `userSp` are declared inside an anonymous callback. I need to check that the enclosing activity has no field named `customerUuid` that code further down this branch reads on purpose. If such a field exists, the rename would silently shadow it. Likewise, `confirmText` must not already exist in the surrounding lambda or callback scope. If anything collides, the compiler may or may not catch it, so I'll search the file for each name first. Nothing outside this file references these locals, so no other file needs to change.

There's no behaviour to assert beyond what exists today. A regression check should confirm a few things stay the same. All three proxy calls still send "module" = "topic-module" with their respective real paths. A "tourists" uuid or an empty uuid still takes the login path. A logged-in user with flag 11 still sees the localized confirm label, and gets the string-resource fallback when the localized label is empty. If any tests already mock `BaseHttpRequest`, I'll check that they still capture the header argument correctly. A clean compile of the module covers most of the risk.